Under Robolectric, the app's tests run with no shared external storage of the kind a device has. Writing into the public folders such as Download, and sharing what lands there, therefore cannot be checked reliably. Each test run should have one shared storage that holds those public folders, so that the share tests can copy a file there and read it back.

The Host class already does the Android work that Robolectric leaves to the test runner. In start() it creates the manifest's content providers and bound services, and it gives each media source a length the way decoding would. Nothing in it sets where Environment's external storage or its public directories point. The share tests want to find the copied audio under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and read it through a content URI. So the storage has to be fixed before the app and its providers come up.

I'll point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at one absolute path under target. That way the public folders sit inside the shared storage, as they do on a device, and the build's clean step clears them. I set this at the very start of start(), before the providers are created, because a provider probably resolves its root paths when it is created. The test should pin down that the bytes a receiver reads from the shared stream equal the file in Downloads.